The round shortcut icon loader calls image-request methods (K0, a0, e) and helper classes (DrawableOptions, FadeFactory) whose meaning is unclear and which don't match the image library's public API. It should load icons with a cross-fade, a spinner placeholder and a circular crop, written in code people can read and build.

In ImageLabelView.setImageUrl the URL is forced from http to https, a Glide RequestBuilder is created, and then three calls of unclear meaning are chained before into(binding.icon): K0 with a fade factory built with setEnabled(true), a0 with a LoadingSpinner, and e(). The imports options.DrawableOptions and transition.FadeFactory probably don't resolve to anything in the real Glide API. Across the project the same pattern shows up, and a0 plainly means placeholder because it takes the spinner. So I map K0 to transition with DrawableTransitionOptions.with over a DrawableCrossFadeFactory that has setCrossFadeEnabled(true), a0 to placeholder, and e to circleCrop, since the view binds a round shortcut layout.

I keep the https rewrite and the existing RequestBuilder casts, so only the call, class and import names change here. The other views using a0 and the renamed packages change with this and need a matching look. A test should check that the built request uses https, has the spinner placeholder and a circle-crop transform, and uses a cross-fade transition.